Reading all user attributes for an app, or the conditional properties matching a selection, silently stops at the first 1000 rows in rowid order. Anything beyond that is dropped without notice. Callers should receive every stored row for the app or selection, not a truncated list.

In class em, two reads pass a limit argument of "1000" to query(), ordered by "rowid". One is the user_attributes query for an app_id. The other is the conditional_properties query with its caller-supplied selection. With that limit, any rows past the thousandth are never read, and the caller cannot tell the result was cut short. Both loops already walk the cursor with moveToNext and build a list, so nothing else depends on the cap. I am dropping the limit argument and keeping the rowid ordering so results stay in insertion order.

I considered raising the cap or logging when it is hit. Either way, callers would still get incomplete data, so removing it is simpler. The risk is a larger cursor when an app stores very many attributes. That seems acceptable here, but whether any caller relies on bounded size still needs a look.

A test should store more than 1000 user attributes, and separately more than 1000 conditional properties, for one app. It should then assert that every row comes back in rowid order.